The typing exercise decides whether to auto-play audio by calling StringUtils2.s, a helper whose name doesn't say what it checks. Blank-string checks should use one clear, standard check everywhere, so readers can confirm that only a non-blank URL triggers autoplay.

Today TypingExercisePresenter treats the audio as missing when audioURL is null or when StringUtils2.s(audioURL) returns true. It only runs this check outside a collection. The nearby comment says audio plays automatically only when a non-blank URL is present, so s is probably a blank check. Nothing in its name confirms that. The same kind of check is spread across validators, mappers and repositories under several StringUtils2 names (s, isBlank, hasText). I'm replacing all of them with the Kotlin standard library's StringsKt.isBlank rather than renaming the helper. That gives every caller one well-known meaning.

The null check has to stay ahead of isBlank, because isBlank takes a non-null value. This file also needs the kotlin.text.StringsKt import. A test should cover four cases: a null URL, an empty URL and a whitespace-only URL each mean no playAudio call, and a real URL does trigger playAudio. A further test should check that playAudio is never called inside a collection. Once no callers remain, StringUtils2 can probably go, but that still needs a look.